When values are set rapidly on inspector items, the background job that applies queued value changes can exit while a new value is being enqueued. The value is then left in the queue and never processed, or the counter is reset after the producer has already incremented it, which skews progress reporting. The producer and consumer need a consistent view of the queue and its counter. Every value a user sets should be applied, even if it arrives just as the job is finishing.

Today setItemValue puts a QueueObject into setValueQueue and then increments setValueQueueCount as two separate steps, with no coordination. The worker job loops, computes remainingWork as setValueQueueCount minus worked, and when the queue is empty and remainingWork is zero (or the monitor is cancelled) it resets setValueQueueCount to zero, clears currentOperation and returns. The counter is a plain int and is read and written from two threads. A producer can slip between the worker's check and its reset: the worker sees an empty queue, the producer enqueues and increments, and then the worker zeroes the count and leaves. The new item is stranded, or the counter no longer matches the queue. Without volatile, the worker may also not see the producer's increments at all.

I plan to make the enqueue-plus-increment one atomic step and the worker's check-and-reset another, both under the InspList instance monitor. A concurrent counter alone would not help, because the race involves the queue, the counter and the reset together, not a single field. I keep the blocking put inside the lock. If the queue is bounded, that could block while holding the monitor and probably needs a look. I also make setValueQueueCount and currentOperation volatile, because the worker still reads them outside the lock, for example in the queueCount comparison, and proceedSetItemValue uses currentOperation.

I still need to check whether the producer side restarts the job after it has exited, so a value enqueued right after the reset still gets a worker. A test should enqueue values from one thread while the job is draining, and assert that every value is applied and that progress never goes negative.